On the last-period screen of the women's-health welcome flow, the back and next buttons and the three date wheels are wired with anonymous inline handlers. Neighbouring screens in the same flow are being moved to shared listener objects that call named, statically reachable handlers, so this screen is now the odd one out. Its handlers cannot be called or checked on their own, and the same wheel-touch code is written out three times. Bring this screen in line with the rest of the flow, with every button and wheel behaving exactly as it does now.

Today the back arrow calls showWelecomPrevious2 from a lambda. The next arrow builds a date from the wheel fields as day-month-year, parses it with SimpleDateFormat("dd-MM-yyyy"), and checks the result against now. If Date().compareTo(date) > 0, it stores the date in menstruationBean.lastTimeMenstruation, saves it through LocalDataManager and calls showWelecomNext2. Otherwise it shows the select_future_date toast and leaves the bean untouched. It logs the date in both cases. Each of wvOne, wvTwo and wvThree has its own copy of the same touch lambda. On ACTION_DOWN it tells svCycle not to intercept, on ACTION_UP or ACTION_CANCEL it allows interception again, and it returns false so the wheel still scrolls.

The rest of the flow is moving to a common shape. A small listener class takes the host and an index, and it dispatches to handlers in the host's companion object. Those handlers take the host and the view as explicit arguments. The sibling fragments are having their companion handlers changed from private to @JvmStatic, so the listener classes can reach them as plain static methods. This screen has no such handlers yet. Its logic lives only inside closures, so no listener class can dispatch to it.

I will move the bodies into companion functions: onPreviousClick and onSaveAndNextClick for the buttons, and onWheelOneTouch, onWheelTwoTouch and onWheelThreeTouch for the wheels. Each one is @JvmStatic and public, so the listener classes can call them. Every field access moves from an implicit this to an explicit fragment: fragment.day, fragment.month, fragment.year, fragment.menstruationBean, fragment.mBind and fragment.showToast. A companion object can still reach the fragment's private members, so I don't need to widen anything. The three wheel handlers are identical, so they all delegate to one private holdScroll. I keep three entry points rather than one so the touch listener's index maps cleanly onto one handler per wheel, in the same way as the click side. The wiring in init then becomes one line per control, passing index 0 for back and 1 for next, and 0, 1 and 2 for the wheels.

The date logic has to move over verbatim. The parse pattern, the direction of the comparison, and the rule that the bean is written and saved only on the accepted branch all stay as they are. The log line still runs on both branches. The comment about SimpleDateFormat's leniency moves with the code, because the parsing is not changing here. The click handler comment states the mapping: index 0 means previous and any other index means save and next. The click listener class has to respect that rule, or a wrong index would save data when the user meant to go back.

The click and touch listener classes for this fragment must exist with those constructor shapes, and their dispatch tables need to match the indices I pass. That still needs a look. Whatever calls these handlers from Java relies on @JvmStatic being present, so I will confirm I haven't left one out. View stays imported because the handlers now take it, and MotionEvent stays for holdScroll.

A test should pin down the observable behaviour. Index 0 should lead to the previous page. With index 1, a past date or today should be saved to the bean and the flow should advance, while a future date should show the toast, leave lastTimeMenstruation unchanged and not advance. For each wheel, ACTION_DOWN should disallow interception on svCycle and ACTION_UP or ACTION_CANCEL should re-allow it. Other actions should change nothing, and every call should return false.